The rhythm-game code is hard to follow because many names say the wrong thing. A flag read from the "Glu-Only-Two-Difficulties" property is called hard mode. The pass-score lookup is named like a speed threshold. The difficulty is called a level index, and the track index is called a combo count. A missed-note counter, the lane key states, the note palettes, the segment start and length fields, and several sound calls also have vague or wrong names. Please rename these across the game code so the names match what the values do. Gameplay, scoring and chart loading must not change.

Right now the scoring and chart code reads against its own comments. The pass score is chosen by getSpeedThreshold, which switches on GameFlow.levelIndex. It returns passScores[0] or [1], and for case 2 it returns [1] or [2] depending on hardMode. Any other value throws. But hardMode is loaded from "Glu-Only-Two-Difficulties", and the menu drops the middle entry when it is set. So it means "this build has only two difficulties", not a harder mode. The same flag also makes loadChart read the section-1 header when the value is 2. With the real meaning in the name, both behaviours make sense: with two difficulties, the top one borrows the middle one's pass score and chart.

Most of the other renames have the same cause. holdSlotTimes holds no times; it is a per-lane 0/1/2 press state. hitCountB is incremented in markMissedNotes, so it counts missed notes. laneOrderA and laneOrderB are passed as the second SpriteAnimator argument and choose the note and button sprite variants, not a lane order. The segment cells store a tick start and a tick length in fields called column and row. That makes the range check and the startRow/rowsSpan arithmetic look like grid coordinates when they are not. GameFlow.comboCount is set from getSubIndex and used to pick the background set, so it is a track index. Masks.chartIds feeds the id that goes to Actions.register and play, so it holds music ids. GameController.started only gates the cheat keys.

I am choosing a pure rename, not reworking the logic. The code already tells me the intent: the switch on difficulty and the ternary on twoDifficulties are correct once the names match. Changing structure at the same time would make it harder to confirm that behaviour is preserved. Actions.setActive is only a wrapper that calls play with the same arguments, so I will call play directly and remove the wrapper.

The sound calls need care. setSpeed is passed GameFlow.fps, isDone gates leaving start state 0 when waitingForLoad is set, and pause(800) fires with the start message. I plan to make these setPlayerVolume with GameFlow.musicVolume, isStarted, and vibrate. Before committing to those names I will read the Actions and GameFlow bodies to confirm what each one does. The names should follow the bodies, and the method bodies themselves must stay the same.

The renames spread to other files, and every caller must move together or the build breaks. GameController gets cheatsArmed, scoreServerUrl, and the prefetch/realize/close audio flags that match the pm/ph/rm/rh tokens. StateMachine's difficulty menu now reads twoDifficulties and sets GameFlow.difficulty. Actions reads the renamed audio flags. The Cell class needs start and length fields. Cell probably has other users that still reference column and row, so I need to check them. GameFlow and Masks need their fields renamed. startOffsetB and hasStar also become resumeDelay and prepareMidi; I still need to check where they are read so the new names fit those uses.

A test should confirm that nothing changed in behaviour. getPassScore should return 100000 and 150000 for difficulties 0 and 1. For difficulty 2 it should return 150000 with twoDifficulties set and 185000 without it, and it should throw for 3. Chart loading with twoDifficulties at difficulty 2 should read the difficulty-1 section. missedNotes should increase exactly where hitCountB did, and reset to zero in resetState. Finishing in mode 0 with usingSpecialHit and a score below the pass score should still return 110; every other finish should return 107.